The `ThreadUtils` class in `ad.view` is misnamed. Besides posting work to threads, it handles orientation codes, view coordinates, colour parsing, starting activities, value checks and logging. The name misleads anyone looking for these helpers. Rename it across the SDK to a name that says it is a general SDK utility class, with no change in behaviour.

In `ResultHandler`, the web view info object gets `app_orientation`, `x` and `y` from static helpers on `ThreadUtils`. Other callers use the same class to post tasks, run delayed viewability checks, start activities, parse colours, test `hasValue` and log warnings. Only some of these relate to threads, so the name says less than the class does. I am going with `SdkUtils`. It describes a catch-all helper class for the SDK. Splitting the class into several smaller ones would be a much bigger change, and it is not needed for clarity.

This is a pure rename, so every call site and import has to switch: this handler, `TypedHolder`, `TaskRunnable`, `DispatchTask`, `SdkBridge` and `ViewCommandHandler`. It also covers comments that name the class and the static `instance` field used with `post`. Other files probably reference it too, and I need to search the whole project for them. The test is simply that everything compiles with no remaining `ThreadUtils` references and that the emitted JSON keys and values stay the same.